The welcome screen is fragile in several places. The guide popup is anchored to a freshly inflated layout that was never attached to a window, so showing it can fail. The permission-result listener stays in a static field after the activity is gone, which keeps the dead activity alive and can run its callbacks later. When the shop data response cannot be parsed, the code calls a method on a null object before its null check, so the screen crashes. The countdown handler field is never assigned at declaration. The welcome flow should survive all of these cases.

Right now the guide popup inflates activity_garden_guide with a null parent and passes that view to showAtLocation. The view has no window token, so PopupWindow has nothing real to attach to, and this probably leads to a BadTokenException. The activity's own decor view is the correct anchor. It is already attached, and Gravity.TOP with zero offsets still places the popup the same way. In init, the anonymous PermissionCheckListener goes into the static PermissionHelper.mCheckListener and is never cleared. It captures the activity, so the activity leaks, and a late permission result could call initData on a destroyed screen.

I'll keep a reference to the listener in a field and clear the static in onDestroy. I only clear it if it still points at this activity's listener, so I don't wipe out a listener that another screen has registered since. Nulling the static without that check would be simpler, but it could break that other screen.

In the Gson callback the condition is written as bean.getCode() == 0 && bean != null. The null check is in the wrong position: fromJson can return null, and then the NPE is thrown before the check runs. I'll swap the order. The else branch also calls bean.getDesc(), so I'll limit that branch to a non-null bean. A null bean will then show nothing and will not crash. Whether gotoMain should still run in that case is something I need to check against the rest of the callback.

The handler field is declared with no value. I'll initialise it when it is declared, so gotoMain's countdown always has a handler, even if that field was not set before the countdown starts. I still need to check whether any other code reassigns it.

Tests should cover four things: a response body that parses to null does not crash, a non-zero code still shows the desc dialog, destroying the activity clears the static listener only when it matches, and the guide popup shows without an exception.